Three Robolectric tests (FaceFusionTest, FilterActivityTest, MattingTest) each carry the same three-line workaround for the picture picker's double-tap guard. The guard drops a tap within 600 ms of the last one, and that last-tap time carries over from earlier tests. The workaround should live in one shared place, so a fix or explanation only has to be made once and new picker tests can reuse it.

Each of these tests currently resets the static lastClickTime on DoubleUtils through reflection. It then idles the main looper for a second, right before the tap that opens the picker. The comment about the 600 ms guard is copied into each one. Keeping three copies risks them drifting apart, and it keeps reflection on a library internal scattered through the suites. I'll move the reset and the idle into one top-level function in com.pridazo.jlz.start and have each test call it where the inline block used to be. A test rule or base class could also work, but only one tap per test needs this, so an explicit call at that spot reads better and doesn't run for tests that never touch the picker.

Each test file will then drop its DoubleUtils import. FilterActivityTest and MattingTest also drop java.time.Duration. FaceFusionTest probably still uses Looper and Duration elsewhere, so I'll check before pruning its imports. The behaviour must stay exactly the same. In FilterActivityTest and MattingTest the picker activity should still be the next started activity. In FaceFusionTest the album option should still be found on the dialog.